When a user deletes an attachment row on the invoice details screen, the row disappears right away, before the server confirms. If the server rejects the delete or the network call fails, the user sees a toast, but the row stays hidden until some later reload. The list then no longer matches the server. After a failed delete, the screen should come back to the real state.

Right now the ll_del click handler calls mvpPresenter.getBillEnclosureDelId and then removes the entry from invoiceBills and notifies the adapter, so the row vanishes at once. In the getBillEnclosureDelId callback, a ret of 0 triggers refresh(). Any other value only calls toastShow with the message, so the locally removed row never comes back. The existing comment says as much. A transport failure goes through getDataFail, which only shows the net_error toast. That path has the same problem.

The server-rejection case is simple: call refresh() after the toast, since the callback is clearly tied to the delete. getDataFail is shared with other requests, though, and I don't want every unrelated network error to reload the list. So I'll keep a delPending flag. It is set just before the delete call and cleared in either callback. getDataFail then refreshes only while a delete is outstanding. I prefer this to re-inserting the removed item, because a reload is what success already does, and it avoids index bookkeeping if the list changed in the meantime. There is one edge case: if another request fails while a delete is pending, that failure would clear the flag and trigger the refresh. This is probably harmless, since a reload is still correct. The comment needs updating too. A test should check that a non-zero ret and a network failure during a delete both reload the list, and that an unrelated failure does not.